The task detail screen leaves the attachment section visible, possibly showing stale files, when the task has no file list at all. Only an empty list hides it today. Both cases should hide it. The toolbar back button also relies on a static activity reference, which can outlive or mismatch the current screen.

In the data-binding path, enclosurelistModel comes from mData.getTask_files(). The visibility logic only runs inside a non-null check, so a null list leaves task_enclosure_layout in whatever state it had before. If an earlier load showed attachments, they stay. I want null treated like an empty list. The simplest fix is to replace null with a new ArrayList right after the fetch. The existing size check then hides the section, and any later code that uses enclosurelistModel no longer sees null. A test should bind a task whose file list is null after one that had files, and expect the section to be hidden.

Separately, the navigation click calls mAct.finish() through what is probably a static field. It should just call finish() on the activity that owns the toolbar. I'll also clear mAct in onDestroy, but only when it still points to this instance. That way a newer instance's reference is not wiped when an older one is destroyed.